Settings whose values contain characters outside ASCII do not survive. Saving a download folder such as "/home/józef/Bilder" and then saving any other setting gives back a garbled path, because the file is read differently from how it is written. Also, every lookup of a setting leaves the settings file open, whether the name is found or not, so handles pile up over a long session. Settings should read back exactly as saved, in UTF-8, and a lookup should not leave the file open.

Both the save and load paths read the file through a DataInputStream and its readLine, which turns each byte into one char with no decoding. The write side uses a PrintStream with the platform default charset. A multi-byte character like "ó" is therefore read back as two separate chars. SaveSetting rebuilds the whole file from those lines, so one save of an unrelated setting writes the mangled text out again, and the corruption compounds. LoadSetting never closes its stream: not when it returns a value, and not when it throws the "Setting not found." Error.

I will read through a BufferedReader over an InputStreamReader fixed to UTF-8, and write with a PrintStream fixed to UTF-8, so the format no longer depends on the platform. The loop condition has to change as well. Once a buffered reader sits on top, fis.available() can drop to 0 while lines are still waiting in the reader's buffer, which would cut the read short. dis.ready() reports buffered data too. In LoadSetting I close the reader right before returning the value and right before throwing. Both ways out are explicit, so a close on each path covers them. Whether SaveSetting closes its reader before deleting and rewriting the file still needs a look. The class comment should state that the file is UTF-8.

Tests should pin down two things. One is a round trip: save a non-ASCII value, then save a second setting, and the first must still load unchanged. The other is resource use: count the process's open file descriptors, repeat a successful lookup and a missing-name lookup many times, and expect the count not to grow. Existing ASCII-only files read the same under UTF-8.